The touch handling for the second row of cards casts the computed card cursor index to byte even though nothing needs it. That noise makes the code harder to read and hides the real types. The casts should go, with cursor selection behaving exactly as before.

In both touch paths, the one that only marks a hit and the one that also calls handleKey(5), a touch inside a second-row cell sets cardCursor to 17 plus posInRow through an explicit (byte) cast. Removing the cast only compiles if cardCursor is declared wider than byte, so I need to check its declaration first. The value is a small index: 17 plus a position within a row of cards. For plausible row sizes it never leaves byte range, so the cast truncates nothing, and dropping it does not change the stored value. I'll make the same edit in both places so the two paths stay consistent.

The same cleanup applies to the poker AI. There, redundant (int) and inner (byte) casts on nibble extraction and bit patterns go away. The outer casts that narrow to byte stay, so those results keep their current width. A test should touch each second-row cell and check that cardCursor equals 17 plus its position, both with and without the handleKey(5) path.